Several screens and helpers use vague names (a level path held in `str`, polar arguments called `x`/`y`, soft-key images labelled B–E) and repeat a bare 1000 for the menu item offset. Clean these up so the code reads clearly, without changing behaviour.

In TitleScreen's update, when progress equals 5, the code clears the session and then passes a local named `str` holding "/level.lrs" to load four times. The name says nothing about what the value is, so I'm renaming it to `path`. Everything else stays as it is: the clear, the number of load calls and the progress increment. Whether four identical loads are really needed still needs a look, but that belongs in a separate change and not in a rename.

The same pass covers related files. MenuScreen's ITEM_ID moves from private to protected so that BaseMenu, MainMenu, OptionsMenu and OptionsScreen can use it instead of a literal 1000. MainMenu matches play by its `playIndex` field instead of a literal 0. Vec2.setPolar, OptionsScreen.onKey and the BaseMenu soft-key methods get descriptive parameter names. No tests should change. A useful check is that title loading still happens on the fifth update and menu keys map to the same actions as before.